The floating menu buttons in the webview activity are held in fields named b1 through b7. The names say nothing about which button is clear, share, back, QQ, forward, home or refresh, so the code and its test are hard to read and easy to get wrong. Each button field should carry a name that matches its menu role, and the test should keep passing against the renamed fields.

Right now MyWebview binds R.id.clear_menu, share_menu, left_menu, qq_menu, right_menu, home_menu and refresh_menu to b1 through b7. The show and hide logic toggles clickability on each one by number. In the test, tapping b3 twice is supposed to go back and tapping b5 twice is supposed to go forward, and nothing in the names says so. I want each field named after its view id in camelCase, like clearMenu, shareMenu and leftMenu. That choice matches the binding class, which already names its view holders clearMenuView and the like, and it keeps the id and the field visibly paired. A purely cosmetic rename is safer than regrouping the buttons into an array, because each button has distinct click behaviour routed through onViewClicked.

The binding class must be regenerated, or updated, so that it assigns the new field names and its error strings say "field 'clearMenu'" and so on. Otherwise the build breaks. While in the activity I can also use Build.VERSION_CODES.LOLLIPOP instead of the literal 21, drop the redundant cast on findViewById, and remove the duplicated menu.setClickable(true) in the show branch. This test only needs its tap targets renamed. Its assertions stay the same: the toast texts, the chooser intent, one go-back and one go-forward per pair of taps, home loading the home URL, and one reload.